On the "全部" (all songs) tab, tapping "more" loads the next page of songs, but the new rows get written into the list the screen is already showing while the load is still running off the main thread. The list on screen should change only on the main thread, once the page has arrived. That keeps the adapter and the ListView consistent while a load is in flight.

Right now doInBackground takes mSongsAdapter.getList() and passes that same Playlist object on, so each page of up to 20 songs is appended to the adapter's live list from the AsyncTask thread. doStuffWithResult then calls setList with that same object only to get notifyDataSetChanged. In between, the adapter's contents grow without the ListView being told, and the growth happens off the main thread. That can leave the count and the rows out of step, and the list can be read while it is being changed. The fix is for doInBackground to build a fresh Playlist(-3, "全部") and fill it from the adapter's current items through getCount and getItem, casting each to LocalSong. New songs go onto that copy. The existing setList(result) on the main thread then swaps in the longer list. The stop condition playlist.size() < mSongsCount still holds, because the copy starts at the adapter's current size. OnlineSingersActivity shares the same flaw, so it needs the same kind of copy.

A test should click "more", wait until the background load has finished but before its result is posted, and assert that the adapter still shows 20 rows. Only after that should the rows grow to 26 for songs and to 21 for singers.